The coupon dialog shown at app start is falling behind the rest of the UI module. It still uses the deprecated `rememberRipple` for its backdrop tap, refers to the old primary/secondary button components, and wires the coupon-code tap to its own `CouponCodeClickAction` handler instead of the shared flag-and-reset handler. The notification permission screen is being brought to the same conventions. I want the dialog to use the current ripple API, the current shared buttons and the shared tap handler, so it compiles cleanly and behaves exactly as it does now.

Today the dialog has four interactive parts. The full-screen backdrop is clickable with `rememberRipple(bounded = false, radius = 0.dp)` and calls `onFinish()`. The coupon-code row is clickable and uses `CouponCodeClickAction(showSnackbar, scope)`. A primary button calls `onUseCode()`, and a secondary "cancel" button also calls `onFinish()`. The comment there says cancel, a backdrop tap and a dismiss request all take the same path, and that has to stay true.

I'll swap `rememberRipple` for the `ripple` factory from `androidx.compose.material` and keep the same arguments. The unbounded, zero-radius ripple probably exists to suppress any visible feedback on the backdrop while keeping it tappable, so I don't want to change how it looks. The two buttons move to `ActionButton` and `LabelButton`, with the same text and callbacks. The notification permission screen imports those same buttons.

For the coupon row I'll use `SetFlagAndLaunchReset`. It takes a `MutableState<Boolean>` and a `CoroutineScope` and is itself a `() -> Unit`, so it fits `showSnackbar` and `scope` directly. It is currently `private` to its file, so its visibility has to become public for this dialog to use it. I'm reusing it rather than keeping a local copy so there is one implementation of "set the flag, then reset it later". Whether `CouponCodeClickAction` is still used anywhere else needs a look before anyone removes it.

A test should pin down four things. Tapping the code row shows the snackbar, and its flag resets afterwards. The use button calls `onUseCode`. Both cancel and a backdrop tap call `onFinish`.